The eSIM slot check in the SIM info utility turns each eUICC card's port collection into a Java stream inline, directly on the Kotlin collection. Other code needs the same conversion. It should share one place for it, and the check's behaviour must stay the same.

Today `isEsimSlotTypeForSlotId` streams `uiccCards`, keeps cards where `isEuicc` is true, and maps each to its `ports`. It then flattens them by calling `stream()` directly on a Kotlin `Collection<UiccPortInfo>` inside `flatMap`, before `anyMatch(isActiveAndLogicalSlotId)`. Calling the Java `stream()` member through Kotlin's collection type inline is fragile. It also cannot be reused by the other spots that need the same Collection-to-Stream step, so I want one generic helper in the companion that they all call.

I make it a plain generic function, not an extension, so it cannot clash with or shadow the member `stream()` on other receivers. It delegates straight to `items.stream()`, so the filter, flatten and `anyMatch` behaviour of the check stays identical, including for a card with no ports. The other files that do this conversion probably need to switch to the helper. A test should pin that a eUICC card with an active port on the given logical slot gives true, that only non-eUICC cards give false, and that an empty port list gives false.